In the Domain interface, the default methods isUpdateDataLogOpenning() and isUpdateSubLogOpenning() each declare a local boolean set to false and then overwrite it right away with the property lookup. The initial value is never read. A reader may think false is a real fallback, when the fallback actually comes from the ...Default() methods. The code should say that plainly, with no change in behaviour.

Both default methods have the same shape. Each declares a boolean (isLogOpenning or isSubLogOpenning) initialised to false, builds a per-class property key from DATA_LOG_KEY_PREFIX and the runtime class name, and then assigns the result of AppUtil.getProperty(propertyKey, Boolean.class, default). Nothing reads the variable between the declaration and that assignment, so the false is a dead store. It is also misleading: the comment in isUpdateDataLogOpenning() says an absent property falls back to isUpdateLogOpenningDefault(), not to false. I will declare each variable at the point of assignment so the single source of the value is obvious.

I considered returning the getProperty result directly. I am keeping the local because the trace log prints it and it is presumably returned after that. The conversion from Boolean to boolean is the same as before, since the assignment target was already a primitive. If getProperty could ever return null, the unboxing would throw exactly as it does now, so this change adds no new edge case. Nothing outside these two methods needs editing. Because behaviour is identical, no new test is strictly needed. An existing or simple test would confirm three cases: a property set to true, a property set to false, and no property, which should fall through to the ...Default() value.